The chart row binding sets its three texts (chart number, nickname, value) through an opaque helper call, a.a.k.p.a, whose behaviour is unclear from its name. Maintainers want the view writes to state plainly that each TextView's text is set, matching the other row bindings.

Today, in the binding step of TopChartItemRowBinding, each text view is written only when its own bits are dirty. chartNoText is written under 0x16, nikeNameText under 0x1a and valueText under 0x13. Each write goes through a.a.k.p.a(view, value). The name says nothing about what that call does, so a reader cannot tell what the view receives. I plan to call setText on each TextView directly with the computed value. I considered keeping the helper and only renaming it, but other call sites use the same call and the sibling bindings are moving to direct setText, so one direct form is clearer. That helper may have done more than set the text, for example skipping the write when the text is unchanged, and that still needs a look.

The dirty masks and the per-view guards stay exactly as they are. A null value is passed through, as before. A test should check two things. First, a change to one field updates only that view's text. Second, a full invalidate sets all three texts, and a null value does not throw.